In the message's method dispatch, the branch that lazily creates and caches the shared parser uses a local called `parser2`, which suggests a second parser exists when there is only one. This is confusing to read. Rename it to a plain, accurate name, keeping behaviour identical, so the code reads clearly.

In case 5, the code reads the cached static `fy.zzj` into a local. If it is null, the code takes a lock on `fy.class`, reads the field again, and if it is still null builds a new `xm.c` around `zzrz` and stores it. Then it returns the local. The local is named `parser2`, but no other parser local sits in this branch, so the "2" suffix is noise and makes a reader look for a first one. I want to rename it to `parser` everywhere in the branch and change nothing else. The double-checked locking, the second read inside the synchronized block, and the write back to `fy.zzj` should all stay as they are.

This is a pure rename, so no behaviour changes. I should probably check that no other local in the same method is already called `parser`, because a clash would break the build. Similar classes likely carry the same suffix and may need the same rename. No new test is needed. The existing tests that fetch the parser and check that repeated calls return the same cached instance should still pass.